The media/network engine tests depend on global state left behind by whatever ran earlier: the flag for loading common resources from assets is never reset between tests, and the GIF path never checks that stepping a drawable before any frame has decoded is harmless. Both gaps should be pinned down in the tests.

In setUp I already reset GlobalData.resPath, turn off enableMultiThread and clear ShadowGLUtils.uploads before creating the surface. GlobalData.commonFromAssets is not reset, though. The comment I want to leave says the app's start sets it, so a test that runs after something which started the app probably inherits the asset-based lookup, and resource paths no longer resolve under the temporary folder. Forcing it to false in setUp next to resPath keeps each test in its own state no matter what ran before. That is simpler than hunting down every test that flips the flag.

In the GIF callback test, the loads are asynchronous, so right after gif.load the drawable has no frames. Calling gif.update() at that point should do nothing and must not throw. The existing framesUntil wait and the {1, 0, 0, 1} callback count then confirm that the early update left the outcome unchanged.